Several fields in the main activity have misspelled or unclear names that make the code hard to read and search. The version label's TextView is called mVear, the initialization-complete flag is isrelay, and the startup splash timer task is fistTime. Related settings code has similar problems, such as SpinnerFist and generic spinner and adapter names that don't say what they hold. Please rename these to correctly spelled, descriptive names so future maintainers can tell what each field is for. Behaviour must not change: same version text, same layout, same key and rotation handling during startup.

Right now the activity holds a TextView named mVear. It is created in two layout paths. One adds it to mLeftLayout and the other to mMainMenuLayout, and both set its text to "v 1.0.7". In the resize path it is removed from mMainMenuLayout and added back with new layout params. The name reads like a typo for "version" or "year", and since the field only ever shows the version string, mVersion is the obvious name. The boolean isrelay carries the comment saying it marks initialization as complete. It goes true inside the runnable posted by the startup TimerTask, just before Sheet2 is hidden and mTimer starts the 5-second schedule. "relay" has nothing to do with that meaning. It was almost certainly meant as "ready", so I'll call it isReady. The TimerTask fistTime is plainly "firstTime" misspelled. It is scheduled with mTimer.schedule at a 2000 ms delay and 2000 ms period once the splash logo is added.

This is purely cosmetic. The trouble is readability and discoverability. Searching for "version" or "ready" finds nothing, and names like these make readers guess. The fix I'm choosing is a straight rename of each identifier at every use. I could instead add comments or keep the old names with aliases, but those leave the confusing names in place and only add noise. A plain rename is clearer and carries no runtime cost.

isReady has the most reads to get right. onKeyDown returns true early while it is false, which swallows key presses during startup. onConfigurationChanged checks it in both the landscape and portrait branches to decide between calling ReSize() and the fallback path that reads display metrics. Every one of these has to pick up the new name. If one reference is missed, the build breaks, so the compiler catches it rather than letting a silent behaviour change slip through. The one subtle risk is that another class reads one of these fields. isrelay and mVear are package-private, not public, so any outside references would sit in the same package, probably few or none. I still need to check. fistTime is private, so it stays inside this class.

The settings view gets the same treatment in the same pass, for consistency. SpinnerFist becomes SpinnerFirst. mSpinner, mSpinnera, and mAp_Spinnera become mLanguageSpinner, mChannelSpinner, and mApSpinner. PLACE and CHANNEL_PLACE become LANGUAGES and CHANNELS. adapter and allPlaceList become languageAdapter and allLanguageList. argwer becomes channelIndex, and the SpListener class becomes LanguageListener. Several of those are public, so any caller in other files, probably including this activity, must move with them. I'll grep the project for each old name and keep going until nothing is left.

Some things I'm deliberately leaving alone. The version string literal stays the same. So does the Window_Salce spelling, since renaming it would widen the change into many layout calculations and is better done separately. The layout coordinates and timer intervals stay untouched too, so nothing the user sees shifts.

For verification, I'll make sure the project compiles with no leftover references. Then I'll smoke-test the behaviour that depends on the renamed flag. During the splash period, back and other keys should be ignored. After the startup task runs, keys should work. Rotating before and after readiness should take the fallback path and the ReSize() path respectively. The version label should still read "v 1.0.7" in both the left-menu and main-menu layouts, including after a resize.